The launcher tests only check that the carousel appears. They cannot see what the menu holds: its names, which item is selected, its soft-key label, its error, its state. Tests need to read these private values by name, and key presses must hit one display consistently.

Right now the Emu helper can tell a test the launcher's state and hand back the current Menu, but nothing more about it. Much of what I want to assert lives in private fields of Menu: the item names, the selected index, the left soft-key label, the About text, the thrown error and the final state. I'll add a small reflective reader that takes an object and a field name. It uses getDeclaredField, makes the field accessible and returns its value. Any failure is wrapped in a RuntimeException so a typo in a name fails the test loudly. Since getDeclaredField only looks at the object's own class, fields declared in a superclass won't be found. That's fine for Menu's own fields.

While I'm in here, key and hold each call display() once for the press and again for the release. If the display changes between the two, for example when a key starts a game or ends the MIDlet, the release could go to a different object than the press. I'll fetch the display once into a local and send both press and release to it. The new launcher, language-choice and game-error tests should then pin down the carousel wrap-around, the soft-key labels, exit confirm and back, and the error screen's text.